In the Roman numeral parsing method of RomanConverter, the variable that holds the previous symbol's value is called initialValue. The name suggests a starting value set once, not a value updated on every iteration, so the subtraction logic is harder to follow. The variable and its doc comment should be renamed to say what it holds, with no change in behaviour.

The loop keeps the last symbol's value in initialValue. On the first character it is set to that symbol's value. Each symbol is compared with it: if the stored value is smaller, subtractedValue becomes symbolValue minus subtractedValue, otherwise the pending amount is handled and a new run starts. At the end of each pass it is overwritten with symbolValue. So it is really "the previous symbol", and the doc comment already describes it that way while using the misleading name. I am renaming it to previousValue everywhere: the declaration, the i == 0 seed, the comparison, the end-of-loop assignment, and the doc comment.

This is a pure rename of a local variable, so the control flow, the handling of skipped non-Roman characters, and the -1 return once the total passes 100000 all stay the same. Nothing outside the method can refer to it. One odd detail: the i == 0 seed is tied to the string index rather than the first Roman symbol. That is left untouched here, since this change is only about naming. Existing tests such as "XIV" giving 14 and "MCM" giving 1900 should still pass as they are.